The video ad player view no longer builds against the current common library. The library has reorganized its packages and renamed a few members: the UI-thread dispatcher lives in a different package, the resource-lookup helper method has a new name, and the cached ad file exposes its local path under a new accessor. Until the player view is brought in line, the video module does not compile and video ads cannot be shown at all. It should build again and behave exactly as before: same layout, same views, same handling of a missing video path.

The player view builds its UI by resolving resources by name rather than through generated R constants. Both initViews and inflateViews look up the "jalsaro_video_common_player_view" layout and then the container, progress bar, countdown text, close button and sound button ids, all through ResourceHelper.getResourceId. When it plays, it takes the cached ad file, reads its video path, and if that path is empty it logs "playUrl==null", calls notifyInit(false) and returns. It also imports UiDispatcher from com.fhcore.common.thread.

The common library has moved on. Its UiDispatcher now sits in com.fhcore.common.core, ResourceHelper's lookup is now getIdentifier with the same context, name and type arguments, and the cached file's path accessor is getFilePath. The neighbouring classes are being moved to the same API: the CTA view switches to getIdentifier, and the activity, which already imports the core UiDispatcher, switches to the executor-package BackgroundExecutor, SlotConfig in place of AdSetting, and VideoAdLoader from the cache package. This file simply has to follow, or the module stays broken.

I am keeping this a one-to-one rename. initViews and inflateViews contain almost the same inflation code, and it is tempting to merge them while I am touching every line. I won't: the first wraps its work in a try block and does more after addView, while the second does not, so merging would mix a structural change into a build fix and make any difference in behavior harder to trace. The same goes for the misspelled "jalsaro_video_adcountDwon" id and the double call to the path accessor in playback. The id must match the layout resource as it exists, and reading the path twice is harmless, so I leave both as they are and only swap getVideoPath for getFilePath in both places.

The point that needs care is whether the renamed members mean the same thing. getIdentifier should return 0 for a missing name, as getResourceId probably did. If it throws or signals a miss differently, then findViewById, and the inflate call in inflateViews, which has no try block, would behave differently. I still need to look at its body. Likewise, getFilePath must return the local video file, not some other cached asset such as an image or a directory, and must still return null or empty when nothing is cached, so that the existing empty-path check keeps sending notifyInit(false). If it returns a non-empty path to the wrong file, playback would fail later, and in a worse place. The BackgroundExecutor import already points at the utils.executor package, so it stays.

Beyond this file, other callers in the module probably use the old names too. I will search the whole module for getResourceId, getVideoPath and the old thread package, and fix them together, so the build does not fail one file at a time. Then I will confirm the new playback classes line up with the listener calls this view makes.

For tests, a compile of the module is the first gate. After that I want a test that inflates the player view and asserts all five views resolve to non-null instances, which catches a wrong resource name or a lookup that quietly returns 0. A second test should feed the play path a cached ad file with an empty path and check that notifyInit(false) is reported, and a third should use a valid cached video and check that playback starts from the path getFilePath returns.